The coin-selection listener on the message charge screen refers to activity fields and a string helper by names that the activity is moving away from. Once the activity uses its new names, the listener will no longer compile. Picking a coin option must still record the chosen goods, label and amount, and show the red price text.

Today `onItemSelected` takes the chosen position and reads the matching entries from `goodsIds`, `displayNames` and `amounts`. It stores them in `selectedGoodsId`, `selectedName` and `selectedAmount` on `MessageChargeActivity`. It then builds the price HTML through `getStringFromActivity`. The activity is renaming these to `goodsId`, `extraInfo`, `requestCode` and `getResString`, so this listener has to follow. `requestCode` is an unclear name for an amount, but I keep the listener matched to the activity rather than bring back the old names or add a second set of fields. The sibling `CoinSelectListener` for `WoMessageChargeActivity` is being renamed too, but to different names such as `chargeResult`, `selectedIndex` and `resolveString`.

Behaviour stays the same. The same lists are indexed and the same `(Integer)` cast still throws if `amounts` holds anything else. The HTML still wraps the amount in `#cb0b3e` between the same two string resources. Any other readers of the old field names in the project still need a look. A test should select a position and check that the three fields and the `priceView` text match that entry.